The payment source list's filtering logic asks its configuration questions the configuration cannot answer. It asks which source to exclude, whether to show Lydia accounts, bank accounts, social pots, safety mattress or projects, whether this is a spendings summary, and similar. It also asks the preselected source for its label and type code, which the preselection object cannot supply either. Several of the options it relies on, like social pot exclusion and unverified sources, cannot be set at all. The configuration should answer every question the list asks, so screens can drive filtering and preselection reliably.

The view model that builds the payment source list calls methods on its params such as excludedSourceLabel(), excludedSourceType(), isSpendingsSummary(), excludeSocialAccounts(), showAllSocialPots(), showSafetyMattress(), showProjects() and showBankAccounts(). It also calls label() and typeCode() on paymentSourceToPreSelect. The configuration class only carries mutable fields like excludedPaymentSourceId, excludedPaymentSourceType, isLydiaAccountsHidden, displayMainLydiaAccountOnly, isSpendingsRelated, displayBankAccounts and displayBankAccount. The preselection class holds an id and a type. So the two sides speak different vocabularies. Some options, such as social pot exclusion, showing all social pots, safety mattress, projects, the sponsorship card update and unverified sources, have no field at all.

I don't want to rename the existing fields, because callers probably set them by name all over the app. Rewriting the view model to read raw fields would also spread the field naming into the filter logic. So I keep the fields and add small read-side answers on top. I also add the missing options as fields with defaults that keep today's screens unchanged. Safety mattress, projects, the add-new row and the unavailable-status check default to true. Social exclusions, receiver modes, sponsorship updating, unverified sources and restricted selection default to false. A few mappings need care. showLydiaAccounts() is the negation of isLydiaAccountsHidden. showBankAccounts() must be true if either of the two bank flags is set. On the preselection, id is what holds the label, and type is the means type code.

The view model itself also moves from type() and accountCategory() to meansType and accountType?.isSocialPot(). Null account types then count as not social. Tests should cover several cases. An excluded source is dropped only when both its label and type are set and match. A preselected social pot survives the social pot filter. Safety mattress and project sub accounts disappear only when their flags are false. Bank accounts appear when either bank flag is on.